The ad helpers and some adapters take their callbacks only through setter methods, which reads awkwardly from Kotlin and makes it hard to check, in a test, which callback is wired in. I want these hooks exposed as assignable properties, with every screen keeping its current behaviour.

In this activity, each load creates a new AdInterstitialHelper, replacing any earlier one. setOnFailedToLoad, setOnFailedToShow and setOnDismiss then register lambdas that null the field, and load() runs last. Other screens use the same setter pattern on the interstitial helper, including setOnClick. The feed ad helpers use setOnAdShow and setOnAdFailedToLoad, the wallpaper adapter uses setOnWallpaperClick, and the search adapter uses setSearchItemList. Probably these callbacks are plain lambdas behind the setters.

I will turn them into public properties and change every caller to use assignment. I prefer this to keeping the setters as aliases, which would give two ways to do the same thing, and a property can be read back and invoked from a test. The lambda bodies stay the same, so each failure or dismiss that cleared the helper still clears it. Callers that go through the null-safe ?. still get a no-op on a null helper. A Robolectric test over both networks should check that assigned callbacks fire on failure, dismiss and click, and that an unset callback does nothing.